The coach-note mapper for the IxvaLia chat screen no longer lines up with the rest of the module. It reaches the message and the thread through helper calls whose meaning is unclear (w, y, x0, m_2, a_2.a.c). It also builds thread-domain objects and domain-state fields under names that the view model's thread-domain classes no longer use. The mapper should load a thread's first message and its sender, fetch the hydrated thread, and build team or direct-message domain state against the view model's current types. Errors should still be logged through the normal logger. Until this works, the screen cannot be built or maintained.

Today `IxvaLiaChatMapper.emit` gets the message through `messagesWithSenderStore()`. It wraps that in `ChatMessageListFlow` with a key built by `m_2.a_2.b`, then chains `.w().x0()`. The comment says this takes the first message list streamed for the thread. The thread comes from `hydratedChatThread(key).y()`, and failures go to `a_2.a.c`. None of these names says what it does, and I can't rely on them. Further down, the mapper constructs `ThreadDomain.TeamThread` and `ThreadDomain.DirectMessage` with `senderName`, `chatMember` and `userCount`, and fills `chatMemberKey` on the domain state. The view model's `ThreadDomain` works in terms of `coachFullName`, `senderUserId` and `threadUsers`, with `label()`/`coachName()` methods, so the two sides have drifted apart.

I'll move the mapper onto plain repository calls. `chatRepo.observeChatMessages()` returns a store, and I call `fresh(value.chatThreadKey)` on it and take `firstOrNull()`. That store yields raw messages, not messages with senders, so I build the `ChatMessageWithSender` myself. I look up the thread with `getChatThreadFromKey` and pick from `baseChatThread.users` the user whose `userKey.userId` matches the message's `senderUserKey.userId`. For the thread itself I call `getChatThreadFromKey` directly instead of the hydrated-thread chain. Logging goes through Timber's `e`, aliased as `a_2`, so the existing call sites keep their shape.

I'm choosing `fresh` over a streamed read on purpose. `fresh` goes to the network rather than serving whatever is cached, and I want this one-shot mapping to see the current note. I should still check how `fresh` reports a failed fetch. If it throws rather than returning an empty list, the error would escape `emit` instead of hitting the "no message" log and return.

There are edge cases to keep in mind. An empty list gives a null message, and the mapper logs and returns without emitting, same as now. A sender who is not among the thread's users gives a null `sender`. Then `isMe` falls back to false, and the sender name presumably falls back in the same way; that needs a look. A null thread, or a null `chatThreadType`, still logs and returns. For a team thread with a null `teamKey`, the mapper still builds a team domain with an empty team name. `isUrgent` still comes from `chatThread.lastMessage?.urgent`, defaulting to false.

Other code has to match. In the view model, `ThreadDomain` becomes sealed, so the `when` in `IxvaLiaViewStateMapper`, which has no else branch, stays exhaustive over `Team` and `DM`. That mapper should read `label()` and `displayTitle()` from the domain type. `IxvaLiaChatFlow` and `IxvaLiaViewStateFlow` should take `MutableSharedFlow` and `SharedFlow` instead of their current unclear upstream types. The view model should pass `actionCentral::dispatch` to `FragmentViewModel`. The direct-message label should join short names through `UserShortNameFunction`. The team DAO and repository signatures for `observeTeams`/`observeTeamsByIds` are moving at the same time, and I need to confirm the callers still compile.

Tests should pin down the following. No emission occurs for an empty message list, a missing thread, or a null thread type. A coach note with a team key gets the team's name, and one without gets an empty string. A direct message carries `senderUserId`, the coach name and the thread's users. `coachUserId` equals the sender's id. When the sender is found in the thread users, `isMe` reflects them; when no user matches, `isMe` is false. `isUrgent` follows the thread's last message.